On the "Me" tab, the company server observer is tied to the fragment, not to its view. When the view is recreated, observers pile up and can touch a destroyed view. A visibility hint arriving after the view is destroyed can also crash the fragment. Updates should follow the view's lifetime and never crash.

Right now `serverViewModel.getCompanyServerInfo()` is observed with `this`, the fragment itself. The fragment outlives its view, so each time the view is rebuilt while the fragment stays alive, a new observer is added. The old ones keep firing `onCompanyServerChanged` against views that no longer exist. Observing with `getViewLifecycleOwner()` instead removes each observer when its view goes away. This only works if the code runs while a view exists. It probably runs after `onCreateView`, but I still need to confirm which callback contains it. If it runs earlier, `getViewLifecycleOwner()` would throw.

`setUserVisibleHint` already guards against `viewModel` being null before `onCreateView`. It does not guard the case where the view has been destroyed but `viewModel` is still set. There, `getViewLifecycleOwner()` throws. Adding a `getView() != null` check skips the observe call in that state, and I'm extending the comment to say so. Tests should cover two things: recreating the view must not duplicate `onCompanyServerChanged` calls, and setting the hint to visible after the view is destroyed must not throw.